In the post editor's group chooser, tapping the spacer row below the list of groups should do nothing. Right now it tries to read a group that isn't there. Also, a closed editor should not stay held by the shared stream login callback after it is destroyed.

The item click listener on the groups list treats position 0 as the search header. For any position above 0 it reads `groupAdapter.getItem(position - 1)`, casts the result to `CircleDetailEntity` and applies it. The list also has a spacer below the groups, probably a footer, and its position maps past the end of the adapter. Tapping it therefore asks the adapter for an index it doesn't have. I'll keep the header check and also require that `position - 1` is less than `groupAdapter.getCount()`. That way any trailing non-group row is ignored, and I don't have to hard-code a footer position. A test should tap the last list position and check that the chooser is still visible.

In the teardown code that resets the static `anonymous` flag, `streamCallback` is not touched. Since `streamCallback` is probably static, a `StreamLoginListener` created by this editor keeps its `activity` alive after the editor is gone. I'll null the callback only when it is a `StreamLoginListener` whose `activity` is this instance. That way a listener installed by another editor is left alone.